The storage-permission branch of the attachment picker on older Android versions is hard to follow. It checks READ_EXTERNAL_STORAGE twice in nested conditions, and its comment suggests that API 29 to 32 behave differently from earlier versions, which they do not. I want this branch to read as one plain decision with the same behaviour: open the chooser when permission is held, otherwise request it or explain why. That way later maintainers don't misread how the version check affects the flow.

In the non-API-33 branch, which is probably everything below 33 given the existing comment, the code first asks whether the SDK is at least 29 and READ_EXTERNAL_STORAGE is granted, and if so calls showFileChooser. Otherwise it checks the same permission again. If it is missing, it shows showPermissionExplanationDialog when shouldShowRequestPermissionRationale is true, or else calls requestPermissions with REQUEST_PERMISSIONS. If it is granted, it calls showFileChooser. So a granted device below 29 reaches the chooser through the inner else anyway, and the SDK test decides nothing. I'll collapse the logic to a single permission check: request or explain when missing, open the chooser when granted. I'll also reword the comment to say "below API 33" rather than "API 29 to 32". I'm not adding a separate pre-29 path, because the file-path reading needs the permission on every version in this branch.

The edge cases to keep are the first request with no rationale, a later denial where rationale is true and the dialog's Grant button re-issues the same request, and an already-granted permission on both sides of API 29. A test should pin down that below 33, granted opens the chooser, denied with no rationale calls requestPermissions, and denied with rationale shows the dialog, on both a pre-29 and a 29–32 level. The API 33+ branch and the permission result callback stay untouched.